Network callers are split across two overlapping callback types, `ApiCallback` and `HttpCallback`. Requests made from the same place behave and read differently depending on which one was picked. Move every caller, starting with the system setting item screen's switch save, onto the single shared callback type so request handling is consistent.

In `SystemSettingItemActivity`, `saveSwitchValue` turns the switch state into "1" or "0" and calls `settingRequester.updateUserConfig` with an anonymous `ApiCallback<String>`. Its sibling, `SystemSettingActivity`, hits the same config endpoint through `HttpCallback`. Other call sites are split the same way: follow/unfollow, memo name, guard list, live room fetches and usersig refresh. Having two callback types for one job is the problem. I am standardising on `HttpCallback2`, not promoting either old type, so no caller keeps a special case.

Here the change is small. I swap the import and the anonymous class type and leave the `onSuccess` and failure bodies as they are. I still need to check that `updateUserConfig` on `settingRequester` accepts `HttpCallback2` and that the failure method signature matches. Otherwise the override breaks compilation. The remaining `ApiCallback` and `HttpCallback` users elsewhere have to move together. A test should check that toggling a switch still sends the bean's key with "1" or "0" and that the success and failure paths run as before.